Several local names in the input dispatch code say little about what they hold. In the hit-test dispatcher, the constructor parameter is a bare `v` and the cursor is stored in a variable called `owner`. Elsewhere there are leftovers like `pe3`, `gestureHandler2` and `listeners2`. The names should describe what each thing is, so the cursor-to-node bookkeeping and the listener dispatch can be read and reviewed without pausing. Behaviour must not change.

In HitTestDispatcher, the constructor takes a HitTester named `v` and assigns it to `this.view`. In `process`, the value from `pe.getCursor()` is held in a local called `owner`. That local is the key into `nodesByPointer` in three places. Action 0 puts the hit-tested node under it, action 1 looks it up, and action 2 removes it. Calling it `owner` suggests it owns something, when it is simply the Cursor2 of the pointer event. So I'm renaming it `cursor`, to match its type and the getter it comes from. The parameter `v` becomes `view`, the same as the field it sets. That means the assignment has to stay `this.view = view` so it doesn't read the parameter back into itself.

The same kind of cleanup goes through the sibling classes that go with this dispatcher. In ClickDispatcher, `pe3` becomes `pointerEvent`, and the redundant recast of `event` goes away in favour of that local. In InputDispatcher, `gestureHandler2` becomes `gestureHandler`. In BaseInputDispatcher, the `listeners2` field and its `listener2` parameters drop the suffix. That makes `listeners` a field name, so the local array in `dispatchToListeners` needs a different name; `snapshot` fits, because it is a copy taken under the lock. The redundant `(Object)` casts in `addListener` can go too.

None of this should alter control flow or the keys used in the map. So a test of the existing behaviour is enough. It should check that an action-0 hit records the node for that cursor and sets it on the event. An action-1 event for the same cursor should reuse that node. Action 2 should reuse it and clear the entry, and a cursor whose action-0 event hit nothing should stay undispatched. Listener dispatch order and self-removal during dispatch should still work.